The web news screen's text zoom observer still reads the zoom level from the old display preferences holder. The text-scale setting now has its own settings home. The web view's text zoom should follow the value users set there, or it drifts from their choice.

Today TextZoomObserver.onChanged reads the zoom level from DisplaySettings.getInstance().getZoom(). It calls host.getViewModel() and then sets the web view's text zoom. Level 1 maps to 120, level 2 to 140, and any other value falls back to 100. The text-scale preference probably now lives in TextScaleSettings under core.settings.display.text. If so, reading the old holder would pick up a stale or default value and break the link between the user's choice and the page zoom.

The smallest fix is to switch the import and the getInstance().getZoom() call to TextScaleSettings. The mapping and the fallback for out-of-range values stay untouched. I still need to check that TextScaleSettings exposes getZoom with the same integer meaning. I also want to find any other readers of DisplaySettings zoom so they move as well. A test should pin down that levels 1 and 2 give 120 and 140, and that other levels give 100, all read from the new source.